The patrol task add screen handles punch frequency types as bare integers. It uses -1 for "nothing chosen", 1 for every day, 2 for interval days, 3 for custom and 4 for weekdays. The same numbers appear in the field's initial value, the switch in setFrequency, the auto-detection from an existing day list, the default read from the frequency picker's result, and the submit-time check. The chooser screen owns the meaning of these values. This screen should refer to them by that meaning, not by repeating magic numbers, so the two screens can't drift apart unnoticed. Behaviour should not change.

PatrolManageTaskAddActivity keeps mFrequencyType as an int and compares it against literals in several places. It starts at -1. In the block that infers the type from mFrequencyIntList, a seven-entry list becomes 1 (every day). A five-entry list that contains neither 7 nor 1 becomes 4, and anything else becomes 3. setFrequency switches on 1, 2, and 3/4 together. onActivityResult for request 110 reads PUNCH_FREQUENCY_TYPE with a fallback of -1. The submit path shows the "please choose frequency" toast when the type is still -1. Every one of these numbers is really the chooser's vocabulary, so the dependency is implicit.

The issue is readability and coupling. A reader has to know that 4 means working days and 2 means interval days. If ChooseFrequencyActivity ever renumbers its types, this screen silently mis-handles results. The chooser is where PUNCH_FREQUENCY_TYPE values come from, so I'll reference its constants: NO_TYPE, EVERY_DAY, SPACE_DAY, CUSTOM and WORK_DAY. I'm assuming they exist there as compile-time int constants. They must be static final so they're usable as switch case labels, and that needs confirming. I also need to confirm their values match the literals being replaced. Otherwise this becomes a behaviour change instead of a rename. I considered adding a local set of constants or an enum in this activity. That would just duplicate the mapping, and an enum wouldn't fit the int intent extra without conversion. Using the chooser's constants keeps a single source of truth.

Edge cases are about preserving semantics exactly. The getIntExtra default must stay equal to the "unchosen" value, so a result without a type still trips the submit check. The CUSTOM and WORK_DAY cases must keep falling through to the same index-rebuilding branch. The SPACE_DAY case still only sets the detail text. The inference logic keeps its size and contains conditions untouched. The comment saying "-1 means no frequency has been chosen yet" will now sit above a check against NO_TYPE. That's fine as long as NO_TYPE is -1, though the wording could be tidied. mCurrentOperationPosition also uses -1, but that's an unrelated sentinel and stays literal.

AddSafetyChecksActivity has the same pattern: an initial value, setFrequency cases and the getIntExtra fallback. It should get the same treatment so both consumers of the chooser read alike. Similar literal-to-constant cleanups elsewhere, like check modes and comment group types, are independent and go along in the same spirit.

For tests, the useful pins are these. Returning from the chooser with each type constant produces the same detail text and mFrequencyIntList as before. A seven-day list is detected as every day, Monday to Friday as workday, and other sets as custom. Submitting without choosing still shows the toast. A result missing the type extra is treated as unchosen.